The notification wrapper draws its own action button instead of letting the design-system notification draw it. That button always uses the Bubba size and the Marwine seen-button style, whatever style, size or seen state the caller passes, so it can clash with the card around it. When there is no caption, an empty button-sized gap is still reserved. The call also passes about twenty arguments by position, so any change to the ds signature can silently shift them. The button should follow the card's style, size and seen state, and should not appear when there is no caption.

Right now the wrapper forwards everything to ru.valvonex.uikit.compose.ds.DsKitNotification by position. It passes two trailing lambdas. The first draws nothing. The second builds the button slot: a Box with fillMaxHeight, a width of narrow.buttonWidthPercentage / 100f, and alignment from gravityToAlignment("start", sizeIn.buttonGravityY). Inside that Box, DsKitButton is hard-wired to DsNotification.Size.Bubba.buttonSizeData and DsNotification.Style.Marwine.seenButtonStyleData. Only icon mode, text alignment and top offset come from narrow. The inline comments admit this: size and style are fixed no matter what sizeIn, styleIn or isSeen say.

So the wrapper duplicates button rendering that the ds component can do itself, and it does it with the wrong styling. The ds overload takes a buttonTitle and draws the button from its own style, size and seen state. Passing caption?.text there fixes both complaints. The styling then follows styleIn, sizeIn and isSeen. A null caption means no button at all, rather than an empty Box that holds the space. I could keep the slot lambda and just thread styleIn and isSeen into DsKitButton, but that keeps two copies of the button logic that can drift apart. It also keeps the fragile positional call, where one slip in the argument order compiles silently whenever types line up, as with the several booleans and lambdas.

I'll switch to named arguments throughout. That means mapping names that differ: posterTypeIn becomes type, extra becomes extraText, isSeen becomes seen, imageUrl becomes image, and leftToRight becomes flowIsImageReverse. The hard-coded true goes to isHighlighted, matching its current position. The ds side probably wants non-null strings, so title and testTag go through orEmpty(). The ds long-click callback takes no arguments, so I adapt the caller's onLongClick by invoking it with a default ComposeViewProperties(). That means callers no longer get real view properties. I should check what existing callers read from that object before relying on this. renderTitleIfNullOrEmpty is no longer forwarded, since I pass title.orEmpty() and there is no matching named argument I'm mapping it to. The wrapper parameter probably needs a look: either drop it, or confirm the ds component's empty-title behaviour is acceptable.

The previews have to change too. They now pass DsNotification.Size.Bubba.Narrow instead of DsNotification.Size.Bubba, which suggests the ds size parameter works with the narrow variant. I need to make sure the wrapper's sizeIn type agrees with what the ds overload's size accepts, and check its callers. The preview comment saying a null caption shows an empty button slot will be stale after this, so it needs rewording. The imports for Box sizing modifiers, gravityToAlignment and DsKitButton may become unused once the slot lambda is gone.

Some edge cases. A caption whose text is empty is non-null, so probably the ds component still draws a button with an empty title; that needs checking rather than assuming. The empty-title preview now sends "" through orEmpty(), which is harmless. With the fixed width percentage gone, the card layout without a button changes, because the poster and text can use the freed space. That is intended, but it shifts any screenshot baselines.

A test should pin down four things. A non-null caption renders a button labelled with caption.text, and a null caption renders no button node. The button's style changes with styleIn and isSeen instead of staying Marwine-seen. leftToRight flips which side the poster is on. Finally, onClick fires from the card, and onLongClick, when provided, is invoked once per long press.